The test-system subtitle in the base activity compares the stored server setting against its own hard-coded host strings. Its acceptance string matches nothing the rest of the library stores, so acceptance users see the generic test subtitle. Every part of the library should recognise the same server names.

Right now the base activity reads the server preference. It shows a subtitle unless the value is null, empty, "automatic" or the production literal. It then picks the acceptance wording only if the value equals its own acceptance literal. The VDA adapter and the eID QR fragment spell the acceptance host differently, and the step‑3 registration fragment uses yet other placeholder names. The acceptance branch here never matches what gets stored, and the production check may disagree too. Patching this one literal would only leave the spellings to drift apart again.

I'll instead use one shared `Server` class with PRODUCTION, ACCEPTANCE and TEST constants, and compare against those everywhere. That includes the QR fragments, the VDA adapter and the new endpoint config. The null, empty and "automatic" handling stays the same. The check here stays case-sensitive, unlike the adapter's equalsIgnoreCase, which probably deserves a look.

A test should pin down four cases:
- the acceptance constant gives the acceptance subtitle;
- the test constant gives the test subtitle;
- production gives no subtitle;
- "automatic" and null give no subtitle.